The matching screen has no tests for two paths that matter to users. A word match that finds no one should fail without using up one of the day's tries. Pressing "next" should search again and find someone who has since joined. If youth mode is on, the private chat that normally follows a match must stay closed. A voice match should only open the call when the user can pay for a minute of it, and otherwise ask them to recharge. I want these flows covered so a regression in any of them gets caught.

The index tests already drive MatchingActivity through Robolectric and check the server's stored state. The case just above ends by cancelling the confirm-order tips dialog and asserting the match count in the Voices store part. Two paths are still untested: a match that finds nobody, and a voice match. I want tests that pin the observable behaviour of both. They should go through the same helpers the neighbouring tests use: user, home, signIn, started, AppTest.awaitRequests, and the idle-the-main-looper pattern.

For the retry and youth-mode case I create Carol as a woman and Amy as the searcher, then search for "man" in word mode. I go through home rather than signIn because home also logs in to IM, and the greeting sent to the match needs that. I turn on youth mode with SpConfigUtils.setYouthModel before building the activity. After idling and waiting for requests, the toast should read "匹配失败" and the Voices matches map should hold no entry for Amy. That is the point: a failed search must not count against the day's tries. I then add Bob as a man and click the dialog's confirm button, confirm_order_tips_true, which should trigger a fresh search. The title bar should read "匹配成功", the count should be exactly 1, and ImHub should hold one message between Bob and Amy.

After a further idle the flow would normally move into private chat. In youth mode I expect the toast "青少年模式下无法私聊" instead. No activity should be started, and the matching screen should not be finishing. Checking getNextStartedActivity for null matters here, because a toast alone would not prove that ChatImActivity stayed closed. The isFinishing check is why I import assertFalse.

For the voice case I make Amy verified by setting verifyStatus to "1", sign her in, and use an empty gender so Bob is matched. Amy starts with no money. The voice flow seems to need two rounds of idle plus awaitRequests, probably one for the match and one for the follow-up call setup, so I do each twice. The test should then see the toast "余额不足，请充值", no started activity, an activity still open, and me.money still 0, so nothing was taken.

Then I set me.money to MeRoutes.VOICE_PRICE, the price of one minute, and build a second activity with the same intent. This time started(ChatVoiceActivity.class) should find the call. Its "other" extra, a ChatVoiceActivity.UserInfo, should carry Bob's id, and the matching activity should be finishing. I take the price from the server constant rather than a literal so the test keeps working if the price changes.

One edge case needs stating in the test. The final count is 2, which means the first, unfunded attempt still counted as a match. Only a search that finds nobody leaves the count untouched. Asserting 2 makes that explicit instead of leaving it implied. Nothing in production code needs to change for these tests. I only add the imports for assertFalse, ChatVoiceActivity and MeRoutes. Whether each asserted toast text matches the app exactly still needs a look when the tests run.